The sticker class exposes its size as getWidth() and getHeight2(). The "2" has no clear meaning, so anyone reading editor code that centers, measures or exports a sticker has to stop and check whether it is a special height. Both simply return the sticker's bounds. I want the height accessor to be called getHeight(), matching getWidth(), with every caller and test updated. Behaviour must not change at all: placement, export size and largest-sticker selection should give the same results as now. This is part of a wider cleanup of confusing names in the sticker code.

Right now Sticker.getWidth() returns bounds.width() and getHeight2() returns bounds.height(). StickerEditor relies on getHeight2() in several places. It uses it to center new image, text and drawing stickers on the canvas. It uses it to pick the export size, taking the longer side when the size preference is -1 and then passing both sides to ImageUtils.computeFitSize. It uses it in the loop that picks the sticker with the longest side, and in the background copy task that works out maxDim. None of these callers treat the value as anything other than the plain bounds height. The odd suffix suggests a distinction that does not exist.

The fix is a straight rename of getHeight2() to getHeight() in Sticker, with every call site switched over. I considered adding getHeight() as an alias and deprecating the old name. That would leave two names for one value, and the confusion would linger. The method is project-internal, so renaming it outright is cleaner.

Before renaming, I need to check that no Sticker subclass, such as ImageSticker, TextSticker or DrawingSticker, already declares a getHeight() with different meaning. If one does, the rename would silently override it. I also need to check the native side. If any JNI code looks up the Java method by the name "getHeight2", it would fail at runtime and the compiler would not catch it. Reflection or string lookups deserve the same quick search. Everything else is mechanical, and the arithmetic in StickerEditor stays exactly as it is. That includes the integer division when centering, and the rule in the largest-sticker loop that ties keep the first sticker and a 0×0 sticker is never chosen.

The same cleanup touches other naming problems, and it should stay purely cosmetic. In Sticker, the parameter isDotted becomes isTorn, because it sets is_torn. The drawExportedSticker and createFilterThumbnail parameters get names that match their roles, and parseBounds returns the Rect directly. In TextSticker, the StaticLayout local named text shadows the text field, so I rename it to layout. In CutoutStickerGenerator, the corner-radius variable gets a name that says what it is. Tests that call getHeight2() must move over too: SaveAndLifecycleTest, BorderRefinerActivityTest and DrawingActivityTest.

No new test is needed, because behaviour is unchanged. The existing assertions already pin what matters and should pass untouched apart from the method name. The border refiner test expects a height of 50 within 1, and the drawing test expects a 220×320 sticker. The save test checks that the exported bitmap's longer side equals the larger of the sticker's width and height. If all of these still pass after the rename, that confirms it.